The raw response body type that our Retrofit calls return has a misleading name. The payment, event-purchase and movie-request calls are declared as returning a "page state", and its getters are named as if they dealt with pages and owners. In fact it is an HTTP response body: content type, length and source. Rename the type and its getters to say what they hold. Behaviour should not change. This matters so that call sites like the subscription payment callback read correctly.

In SubscriptionActivity, onPaymentSuccess posts the chosen plan through paymentApi.storePaymentInfo. It handles a Callback<PageState>, reading response.body().string() as JSON to get "message". So PageState is really a ResponseBody subclass whose body ResponseConverter reads whole into memory. Its abstract getters getPageId, getPage and getOwner actually return the content length, the MediaType and the BufferedSource. The name hides all of that. I'm introducing ApiResponseBody with getContentLength, getContentType and getSource, and it implements contentLength, contentType and source on top of those. I'm not wrapping or aliasing the old class, because keeping two names would just spread the confusion.

This is a pure rename, so every reference has to move together. That covers PaymentApi's two methods, FeedbackApi.submitFeedback, MovieRequestFragment's callback, the type check in ResponseConverter, SubscriptionActivity's import and callback signatures, the cast in EcPointCodec, and SourceResponseBody's overrides and doc comment. ResponseConverter matches on exact class identity, so a type I miss would quietly fall through to the next converter. A test should pin down that storePaymentInfo still gets a body whose string() yields the server's "message", and that contentType and contentLength delegate correctly for both kinds of SourceResponseBody.